When the inventory holds no middleware home, the location page still receives a single blank entry instead of an empty list. That blank entry wipes out the page's default home. Pressing Next on an empty home should show the page's own message naming the missing Oracle Home.

Right now GetMiddlewareHomes always splits tempBuffer on ";". An empty buffer splits into [""] rather than an empty array, so MiddlewareHomeNames always carries at least one element. SpecifyOracleHomePage treats any non-empty list as a replacement: it clears the combo box, including the default, and adds entries built from it. I also think the page casts "m_mwHomeList" to Vector, while the handler produces a String[]. I'll check how the page data maps one to the other. I'll split only when the buffer is non-empty, so mdlwrHomes keeps its prior value, which is probably an empty array. That is simpler than filtering blanks on the page. Duplicates and the trailing ";" behave as before.

On the page, the list is read as String[] and checked by its length. invokeStandaloneValidations also needs to return true for an empty home, so the validation handler's INST-07411 message appears instead of a product check on "". A test should cover two cases. An inventory with mw1 should list only mw1. An inventory with no homes should give zero offered entries, a standalone result of true, and that message.